The activity screens mark their nullable lifecycle parameters with an annotation imported as `b.b.n0`. That name says nothing, so readers and tooling can't tell these parameters may be null. Several screens share this. They should use the standard AndroidX nullability annotation instead, so the null contract is clear and lint and IDE checks understand it. Behaviour must not change.

In this activity, `restoreState`, `initViews` and `onActivityResult` take a `Bundle` or `Intent` marked with `@n0`, imported from `b.b.n0`. Judging by how it is used, it is probably a nullable marker. The name is unclear, though, and neither tooling nor a reader can rely on it. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on those three parameters. The class already imports from the `androidx.constraintlayout` packages, so the AndroidX annotation fits here. The method bodies stay the same. `restoreState` already checks `getIntent()` and its extras for null before reading them.

Other activities need the same swap. Some of them also carry a second marker, `l.d.b.e_2`, which I map to `org.jetbrains.annotations.Nullable`. I write it fully qualified so it doesn't clash with the AndroidX `Nullable` import. This file has no such second marker. Annotations don't affect runtime, so there is no behaviour to test. The check is that the file compiles without `b.b.n0`. Once no file uses that import any more, it is probably worth a look whether `b.b.n0` can be dropped.